ScrollLayout refers to its listener type as ScrollLayout$OnViewChangeListener in the field and in SetOnViewChangeListener. Java source can't use that binary-style name, so the class won't compile cleanly. Callers need a proper OnViewChangeListener nested type they can implement and register.

Right now ScrollLayout stores viewChangeListener as a ScrollLayout$OnViewChangeListener, and SetOnViewChangeListener takes that same type. That dollar-sign form is how the compiler names nested classes in bytecode. It isn't a name source code can reference, and this file declares no such type, so the reference doesn't resolve. The fix is to declare the interface as a public nested OnViewChangeListener inside ScrollLayout, with a single OnViewChange(int view) method, and to retype both the field and the setter parameter to it.

I could have made it a separate top-level type. Nesting it is better because callers that write ScrollLayout.OnViewChangeListener will then resolve. AdLoopView, RecordView and GridPageView get the same treatment for their own listeners.

I'll document that the argument is the index of the screen now shown, clamped to the child range. Whoever calls OnViewChange probably passes that value, but I still need to check the call site. Other places that implement or reference the old name need a check too.

A compile of this class plus a caller that implements ScrollLayout.OnViewChangeListener is the real test. A small test should also confirm that switching screens delivers the expected index to the listener.